The http helpers' logger object and its two methods have opaque names: the object is g_2, with b for debug lines and a for errors. Call sites in SdkHelper and the base-URL interceptor read as noise, and it is easy to call the wrong one. The logger should have descriptive names so its callers show their intent, with no change in what gets logged.

Right now SdkHelper logs through com.rainy.http.utils.g_2 in two places. In log(), when HttpConfig.logEnabled is true, it calls g_2.b with the "LogInterceptor" tag before handing the line to every listener in HttpConfig.logListeners. In the bitmap-compress helper's onFailure, it calls g_2.a with the throwable. The logger is only a thin wrapper: b goes to Log.d under the given tag, and a goes to Log.e under the "RainyHttp" tag with the stack trace. So the only fault is naming. I'm renaming the object and its methods and leaving their bodies as they are, rather than adding aliases next to the old names, so that every caller moves over and no one keeps calling the unclear ones.

Because the object and both methods are renamed, any Java callers have to be updated too, and the rest of the project still needs to be searched for g_2. BaseUrlInterceptor has the same two kinds of call. In SdkHelper the logEnabled gate and the listener loop stay exactly as they are. A test only needs to confirm that log() still reaches the listeners when logging is disabled.